In the in-cluster project list, a row whose item has no pictures can show a picture left over from another project, because the view is reused and nothing clears it. Such rows should show no picture, so each card never displays an image belonging to some other project.

Right now the convert method of InclusterProjectAdapter sets the title and starts an image load into iv_incluster_project_pic only when item.newsPicVoList is non-null and non-empty. If the list is null or empty, it never touches the ImageView. Since BaseQuickAdapter recycles holders, that view still holds whatever drawable a previous row loaded into it. So a project with no pictures scrolls into view showing someone else's image. The comment even says no load is started for such rows, which is exactly the gap.

The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment gets updated to say the picture is cleared. I could set a placeholder instead, but there is no placeholder resource here, so I'll just clear it. One thing still needs a look: an ImageFactory load already in flight for the recycled view may land after the clear. Whether that happens depends on how ImageFactory cancels or tags requests. A test should bind a row that has a picture, then rebind the same holder with an empty list and with a null list, and check that the ImageView's drawable is null both times.